Several test classes each carry their own copy of a helper that looks up a registered effect by id, and the copies disagree: some throw when the effect is missing, one returns null. I want one shared lookup with a single, documented behaviour that every test uses.

In TriggerRulesTest, `effect(id)` streams `SelvaLixAPI.getEffects()`, matches on `id()` and calls `orElseThrow`. EffectGraphTest has the same code. StudioRuntimeTest has the same lookup but uses `orElse(null)`. I put one copy on `TestGame`, which every test already uses to boot. It returns null for an unknown id, because StudioRuntimeTest probably checks for null after writing or removing effect files, and a helper that throws would break that. Each test class then statically imports the shared helper, and TriggerRulesTest no longer needs its `SelvaLixAPI` import.

The cost is that TriggerRulesTest and EffectGraphTest lose the fail-fast check. A missing effect there now shows up as a NullPointerException at the first use, not as a NoSuchElementException at the lookup. That still fails the test and is easy to trace, so I accept it. I still need to look for any test in those two classes that expects the lookup itself to throw. After the move, every existing test should pass unchanged. StudioRuntimeTest in particular should still see null for an id that has no registered effect.